An activity entry of type "wanttosee" whose target is missing makes the activity cell crash when it renders. The "want to see" label should still show, in its generic wording, just as the poster handling already copes with a missing target.

In the "wanttosee" branch, the cell sets the green thumbs-up icon and then picks the label. It calls activityB.getTarget().getTvseries() with no check on the target, so a null target throws a NullPointerException. The comment next to it already says the poster check guards against a null target and this spot does not. The series wording is used only when the target has a TV series and the locale is not German. Otherwise the generic iWanttosee string applies.

The smallest fix is a null check on getTarget() at the front of the same condition. A null target then drops through to the generic wording, which matches how the poster path treats it. I'll update the comment to say so. German still always gets the generic text. Tests should pin three cases: a null target gives iWanttosee without crashing, a series target in a non-German locale gives iWanttoseeSeries, and German gives the generic text either way.